The client list test only checks that three clients appear. It misses a bug where the "no wireless clients" note still sits above a populated list while the stream is connected. The test should fail if that note appears next to listed clients.

Right now the test waits until the adapter of rv_client reports three items. It then checks the count text starts with "3 " and that a known client name shows up. The empty_view TextView is shown while the stream is connected, and the test never looks at it. So if the screen leaves the No_Wireless_Clients message in that view after clients arrive, the test still passes. The user would see a contradictory "no clients" note above a list of three.

I want the wait to cover both conditions: three items in the adapter, and the live view actually shown. Asserting on the view before it is displayed could race the stream connection. Once both hold, I assert the view's text is not the No_Wireless_Clients string. I compare against the resource string, not a literal, so the check holds under any translation. No production code changes for this step. It only pins down the expected behaviour.